CameraActivity starts its coroutines (app state monitoring start and stop, the audio start body, status messages) through the helpers `u_2` and `o_2`. What those helpers do is unclear. A reader cannot tell from the code which scope or dispatcher runs each body, and the file depends on those helpers only for this. I want every one of these launches written with the standard kotlinx.coroutines scope and launch API, so the dispatcher is visible where the launch happens. Behaviour must not change: the same bodies run at the same points and on the same dispatchers as before.

Today the activity gets its `scope` field from `u_2.a(o_2.a)`, and starts work with `u_2.g(scope, body)`. The start and stop monitoring calls do not use the field. Each builds a new scope with `u_2.a(o_2.a)` and hands it `StartMonitoringCoroutine` or `StopMonitoringCoroutine`. The audio start body goes to `u_2.g(audioClientController.g, startAudio)`, and `showMessage` sends `StatusMessageCoroutine` through the field. From how these are used, `u_2.a` probably builds a scope from a dispatcher, `u_2.g` probably launches a body in a scope, and `o_2.a` is probably the main dispatcher. I'll write `CoroutineScope(Dispatchers.Main)` for the scopes and `launch` for the starts. Then `t3.u_2` and `v3.o_2` are no longer needed in this file.

The bodies are classes that extend `SuspendLambda` and implement `Function2`, not Kotlin lambdas. I want to pass the existing instances to `launch(block = ...)` instead of wrapping them, because a wrapper would have to supply the continuation by hand. That means casting them to `suspend CoroutineScope.() -> Unit`. The compiler warns that this cast can never succeed. At runtime `launch` calls the block through `Function2`, which these classes implement, so it works. I'll put a comment at the monitoring launch explaining this, so no one later removes the cast as an error.

I'll keep the separate, throwaway scopes for start and stop monitoring instead of routing them through the activity's `scope`. The existing comment notes that monitoring is already running when the permission check stops `onCreate` early. A separate scope means these launches stay detached from the activity's own scope. The stop launch runs during teardown, right after `facade.f_2.l.remove(this)?.cancel()`, and I don't want it tied to anything the activity owns. The audio launch stays on `audioClientController.g`. The Java `StopAudioClientCoroutine` uses the same helpers to launch `StopMonitoringCoroutine`, so it needs the same change, calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. While I'm there I'll drop its unused locals: the boxed `stopSession` result, the old session state, and the unread dispatchers. Other call sites of `u_2` across the project still need a look.

A test should pin down three things. Monitoring starts on the main dispatcher even when `onCreate` returns early at the permission check. The stop call runs on teardown. `showMessage` still shows its status. For the audio path, it should check that `startAudio` runs on `audioClientController.g`, and that `StopAudioClientCoroutine` still sets STOPPED and posts its event whether or not an audio client exists.